Tests and other callers outside LiveRoomPreviewViewModel cannot reach the room data, alert events or room/attributes pair events it holds internally. That makes it hard to observe or drive the preview's state. The room, alert and room-pair streams should be readable from outside the view model.

Right now LiveRoomPreviewViewModel keeps roomLiveData, alertEvent and roomPairEvent as private fields. Anything outside the class, a unit test for instance, cannot observe what room was loaded, what alert fired, or which RoomShort/RoomAttributes pair was emitted. Other view models in this effort, such as QuizCategoryViewModel, LiveCategoryViewModel, WaitListViewModel and PublicGameJoinViewModel, are getting the same treatment. I will drop the private modifier on just these three and keep their mutable types.

I am deliberately not adding read-only LiveData getters here. Tests probably need to post values as well as observe them, and exposing the backing fields directly matches what the other view models are doing. loadingLiveData, altActiveLiveData and networkAvailable can stay private. roomInfo keeps its private setter. A test should check that roomLiveData, alertEvent and roomPairEvent can be observed from outside and receive values when the preview loads or raises an alert.